The Robolectric UI tests build activities and never tear them down, so screens stay alive after each test finishes. Each test also sets a global font source by hand before it starts. Every test should close the activity it opens and let the main looper settle, so tests don't leak state into each other.

Right now each test, including the grouped-rows one, calls `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so nothing can drive it through pause, stop and destroy. The Compose content and whatever it posted to the main looper probably outlive the test. Each test also assigns `FontSource.current = AndroidFonts(app)` itself. The other tests in this change drop that line as well, so font setup is probably handled somewhere shared now. I still need to check that AppTheme gets fonts without it.

I'll keep the controller in a local variable and end the test with `controller.pause().stop().destroyAndSettle()`. `destroyAndSettle` is a shared helper in com.garromex.app that destroys the activity and idles the looper. That is better than each file copying its own idle call the way the old LoadSaveTest `@After` did. Where a helper opens the screen, as in SaveScreensTest, an `@After` that closes it fits better. For this single-test file, an inline call is enough. One catch: if an assertion fails first, the teardown never runs. I accept that here. The test itself should still report `listOf(3, 1)` and no tap on the titles.